The achievement enum in the action package has an unclear name, `Achievement2`, that says nothing about what it is. It should get a descriptive name, and every place that uses it should be updated so the project builds and behaves exactly as before.

ColorTapListener counts fast taps on a player colour. On the third tap in a row it calls screen.showNpcMeeting with the CREDIT_VINCENT constant of the achievement enum, then resets tapCount. The listener only needs the enum's new name, AchievementType, in its import and at that one call. The constant, the tap counting and the timing all stay as they are.

This is a rename across the codebase, not a local alias. I could add a second enum or a wrapper type, but that would keep two names in circulation. Other code moves to clearer names at the same time, such as the Achievements methods and the languageManager getters, so I am renaming outright. Every importer has to switch together: ResultListener.onResult, CompassRotateAction, CompassTouchListener, CreditClickListener, MenuScreen, PrabhuReturnListener and CampaignScreen. showNpcMeeting's parameter type probably has to change too, so I still need to check it. The compiler is the main check here. A test should confirm that three quick taps still open the Vincent meeting.